The Tapsell adapter's tests cover only one path: a rewarded video that loads and then shows. Interstitials, native banners, standard banners, the no-fill case, showing the same ad twice, a second request while an ad is already loaded, the waterfall gap delay and GDPR consent are never exercised. Any of these can break without a failing test. I want the Tapsell adapter's behaviour for each ad type, and for these edge cases, pinned down in tests, with a matching suite for the AdMob adapter, so that later refactoring of the adapters can be done with confidence.

Today the test class holds one test method. It builds an AdRequest2 for "rewarded-zone", calls requestAd on the TapsellImp singleton, idles the main looper and expects "response TAPSELL rewarded-zone". It then shows the ad and expects opened, rewarded, closed. That is the whole coverage. Every other branch in the adapter is unchecked: the interstitial type, native and standard banners, no-fill errors and the "already loaded" shortcut.

Most new cases share the same steps, so I want two helpers first. One takes a zone, ad type, container and banner size, fills an AdRequest2 with a start time, and returns a Recorder. That Recorder also captures the response id passed to onResponse, because native-banner tests need it later. The other builds an AdShowRequest with a holder and a response id and returns the show events. On top of these, one routine can run the full lifecycle for full-screen types. A first request answers "response TAPSELL zone". A second request answers "ready TAPSELL". The first show yields the expected callbacks, and a second show gives "error Ad is not ready". With fill turned off, a new request gives "error no ad". Rewarded and interstitial both run through it. They differ only in the expected callbacks: interstitial has no "rewarded", and it needs its zone registered in Tapsell.interstitialZones.

Driving no-fill and interstitial behaviour from switches on the Tapsell class is simpler than subclassing the adapter or injecting a fake. The adapter calls the SDK statically, so a static toggle is the only seam that is easy to reach. It also means state leaks between tests. An @After method has to set Tapsell.fill back to true and clear interstitialZones. TapsellImp is a process-wide singleton, and WaterfallManager is probably one too. That is why each test uses its own zone name and does not rely on fresh state. The Tapsell class on the test classpath needs fill, interstitialZones and a readable gdprConsent. That probably still needs a look or additions, and so do the MobileAds counterparts for the AdMob suite.

Native banners have two surfaces. When shown into a holder, the holder's first child should be a layout whose TextViews read "Title of zone", "Description of zone" and "Action of zone", and there should be no listener events. Showing again with the saved response id into a second holder should render the same content. A null holder must fail with "Ad holder is null". Through getNativeBanner, the first call returns an object carrying the zone, response id and the three texts. The second call returns an error object with "Ad is not ready".

Standard banners have edge cases around the container. A 320x50 request into an empty container reports "ready TAPSELL" and places a TapsellBannerView there. A 300x250 request into that same, now occupied container emits nothing and leaves one child. A 468x60 request reports "error invalid ad size". For the waterfall gap, I set a waterfall with AD_MOB ahead of TAPSELL and primaryGapTime 3000. After idling 2900 ms the container must still be empty. After 200 ms more it holds the banner and "ready TAPSELL" has fired. Finally, setGdprConsent(true/false) should show up in Tapsell.gdprConsent.

A new AdMob test class follows the same shape. It passes the zone as the ad unit id and uses an Activity rather than the Application. It resets MobileAds.fill in @After and expects AdMob's own no-fill text, such as "FailedToLoad 3" for rewarded.